The new condition-order page no longer lines up with the upload data bean it fills. That bean's fields have been renamed to match what the condition-order service expects (condition number, source, broker id, client id, market code, an extra JSON field, and a numeric user id). The confirm page already reads the new names, but this page still calls the old setters and a title-bar builder call that is no longer used, so it does not compile against the rest of the change. The page should fill the same request as before under the new field names, and it should be treated as a quote-related page.

Today NewOrderPage builds the request in mUploadData piece by piece. It sets the entrust mode and an account id from the order data, and an entrust way that is either a small JSON string for voice-question orders or "2" otherwise. It stores the user id as a string, and the broker id and fund account from the current weituo account. When the order type is "700001" it also sets a trade account. It adds an account-info JSON holding fundaccount and stockaccount, and sets the stock code and market code. The title bar's cancel button comes from TitleBarViewBuilder.createTextView.

The bean has been reshaped around the service's field names. NewOrderConfirmPage now reads getExtend, getEntrustType, getExecMoney, getExecAmount, getMarketCode and setExpireDate. So every setter this page calls under an old name has to move to its new counterpart, or the page won't build. The mapping is one to one: the account id goes to setConditionNo, the entrust way to setSource, the broker id to setBrokerId, the trade account to setClientId, the account-info JSON to setExtend2, and the market to setMarketCode. The values passed stay exactly as they are, including the voice-question JSON string and the "2" fallback. I'm not taking this chance to restructure the building code. The confirm page and the server depend on the same values arriving, only under different keys.

The user id is the one place where the type changes. The bean now wants a number, so the token from MiddlewareProxy.getUserId goes in through Integer.valueOf after the existing StringUtils4.isValid check. That check only guards against an empty or invalid string, not a non-numeric one. I still need to confirm that this user id is always numeric, because Integer.valueOf would throw on anything else. Tests should cover that path.

On the title bar, the cancel button moves to TitleBarViewBuilder.buildLeftTextView with the same context, the same cancel string, the same 3 and the same click listener. It is presumably the left-side variant of the builder, which fits a button that sits on the left. I'll check that it still hands back a view wired to this page's onClick.

The page also starts implementing HangqingPage. I don't know yet what that interface asks for. If it declares methods, NewOrderPage needs them, and whatever code checks for HangqingPage will now treat this page as a quote page. I'll look at the interface and its callers before settling any method bodies.

Besides this page and the confirm page, every other writer or reader of the upload bean has to be moved to the new names, and the JSON serialization of the bean should produce the keys the service expects. A test should build an order through this page and check the resulting bean. The condition number should equal the account id passed in, and the source should be the voice JSON or "2" depending on isFromVoiceCondition. The client id should be set only when the order type is "700001", and the extra JSON should carry fundaccount and stockaccount. The market code should come from ConditionOrderUtils.getMarketCode, and a numeric token should come through as the matching integer user id.